The headless flow runner leaves parts of the app's behaviour out of reach. Delayed work on the main looper never runs. Services the app starts are never created or given their intents. The "notification" entry point opens a hand-built intent instead of what the reminder's tap opens. Runs cannot set device features or setup wizard settings, such as `start.feature` or `start.suw.NAME`. Because of this, the legacy search-engine flow cannot be exercised end to end. The runner should cover these cases, and its report should show the saved search engine, every active notification, and which text views are custom widgets.

Today `settle()` is a static loop over wall time. It calls `idle()` on the main looper only when the looper is not idle, and treats the app as quiet after 1500 ms with nothing to do, within the `start.wait` limit. It never moves the looper's clock forward, so a delayed post never comes due and the flow stalls. It also ignores `startService`: Robolectric only records the intent, so anything the app hands to its own services is lost. For the legacy choice flow, where work probably goes through a service and a timed callback, the runner reports a quiet app while work is still pending.

My plan is for `settle()` to advance the looper with `idleFor` by the wall time since the previous pass, so the scheduled clock tracks real waiting. I also want pending work to keep the run alive. If the looper is not idle, or `getNextScheduledTaskTime()` is non-zero and falls within the step about to run, I reset `quietSince`. A zero duration means nothing is queued and must not count. A simpler choice would be `runToEndOfTasks`, but that would jump over long timers, such as a reminder delay, in a single step. That is not how the system behaves and would hide timing problems, so following the wait is more faithful.

For services I will drain `getNextStartedService()` and keep a map of `ServiceController`s keyed by class name. The first start of a service builds and creates it. Every start then gets `startCommand` with its intent and an increasing start id. A stopped intent destroys and removes the controller. Intents for other packages are consumed without action. A stop for a service that was never created does nothing. Because the map is per run, `settle()` has to become an instance method. If any service was started or stopped, that also counts as activity.

The "notification" entry point should first settle, then look for notification 1324. If it is there, the runner sends its `contentIntent` and runs the activity that this starts, clearing the recorded starts afterwards. That tests the real reminder rather than my guess at its intent. If no reminder is showing, it keeps the old hand-built intent with flags 0x10008000, so existing runs behave as before.

Setup needs a few additions. Features from `start.feature`, comma-separated with empty entries skipped, are set on the package manager. `WRITE_SECURE_SETTINGS` is granted, because a device grants that permission to the app and the flow writes `selected_search_engine`. A `SetupWizardConfigProvider` is registered at its authority unless a `SetupWizardConfigProvider` already answers `TransitionConfigHelper.getConfigUri()`, so a test's own provider wins. `start.suw.NAME` values go in as booleans only when I installed the provider myself. The class doc should list both new properties. In the dump I will also print `selected_search_engine`, list every active notification by id instead of only 1324, and tag text views from non-`android.` classes with their simple class name, so custom widgets stand out.

A flow test should pin down the legacy path. It turns off `enable_browser_selector` in the stored flags, enables the DSE_CHOICE_SCREEN feature, picks "Search Two", and runs the setup wizard intent twice. It should see `ChooseSearchProviderActivity` and then `DseSelectedActivity`. It should also check that `selected_search_engine` holds the picked engine's package and that the search selector prefs keep the provider name. The existing tests should still pass, and it is worth checking whether their timing changes now that delayed posts actually run.